The listener interface that dialogs use to report results back to their host activity is named `PanelHost`. That name suggests something about panels, not dialog callbacks, which misleads readers of `BaseDialogFragment` and the activities. It should be renamed to say what it is for, and behaviour should stay exactly the same.

Right now `BaseDialogFragment` casts its attaching activity to `PanelHost` in `onAttach`, keeps it as `callbacks`, and exposes it through `getCallbacks()`. The interface declares `onDialogResult(int dialogId, Bundle params)`, and `ActivityDefault` implements it. The error message in the catch block already says "Activity must implement dialog callbacks listener", so the code's own wording points to `DialogCallbacks` as the name. I'm renaming the interface in the listener package rather than adding a new interface alongside it, because two types for one role would only add confusion.

The rename has to reach every reference. That means the interface file itself, `ActivityDefault`'s import and implements clause, and in this class the import, the field type, the cast and the return type of `getCallbacks()`. Other dialogs or activities that import `PanelHost` directly probably exist and still need checking. No logic changes. The build compiling cleanly is the main check, along with a dialog still delivering `onDialogResult` to its activity.